The Binder interfaces name their nested proxy class Proxy2, not the usual Proxy. The name is unclear, and it clashes with the javadoc of IRemoteDownloadService, which already says "Proxy2 and Stub.onTransact must agree". The wanted outcome is the conventional Proxy name across these interfaces, so readers and callers meet one consistent, familiar type.

In IStatusQuery, Stub.asInterface returns a new Proxy2 whenever queryLocalInterface gives nothing usable. Proxy2 holds the remote IBinder and a static sDefaultImpl fallback, and getDefaultImpl reads Proxy2.sDefaultImpl. The same shape repeats in IDownloadController, IRangeQuery, IStringStore, IDownloadPriorityService, IRemoteDownloadService and IListenerRegistrar. IListenerRegistrar names its field defaultImpl, not sDefaultImpl. Nothing in these interfaces needs a second proxy, so the suffix has no purpose. I rename the class instead of adding an alias subclass, which would leave two names for the same thing.

The rename is mechanical in each file: the class declaration, its package-private constructor, the new expression in asInterface, and the static field reference in getDefaultImpl. The IRemoteDownloadService javadoc should then say Proxy instead of Proxy2. Proxy2 is public, so any outside code that assigns Stub.Proxy2.sDefaultImpl or names the type would stop compiling. I still need to search the whole project for such uses. A compile of the module is the main check. A test could confirm that asInterface on a non-local binder returns a Stub.Proxy instance and that getDefaultImpl reflects an assigned fallback.